The CDB reader mixes up CPU records. If a CPU in the database has no REGFILE entry, it still comes out with a register file, taken from a CPU read before it. Its other values, such as its startup file, have to stay correct, and CPUs later in the file must keep their own register file. Separately, a database that ends partway through a CPU record should make the run fail with an EOFException and leave no output file behind. Today a damaged database can produce misleading data where it should produce a clear failure.

The reader fills cpuNameInfo through FindOptionName. Nothing in the class ever clears it, so each tag scan walks the option text of every CPU read so far, and the last line holding the tag wins. A CPU that lacks REGFILE therefore picks up the previous CPU's value. The loop has a related flaw. Its test is curpos != file.length(), and curpos is only updated at the bottom of a pass. The CPU branches that find a non-zero family continue past that update, so the next test uses a stale position. I want each CPU's option text to stand alone, and I want the position read from raf.getFilePointer() at the top of every pass. The loop then stops at the real end of the file however the previous pass ended. The comments beside the non-zero-family continues also need to change, because they no longer skip a position update, only the option reading. I am also moving raf out of the try so it can be handled after the try.

Both fixes need tests, and the shipped database alone cannot show either fault. I do not want to add a path parameter to the controller only for tests. It looks up arms/UV4.cdb through the class loader, so I write a modified copy into the test classes' own folder, which should probably shadow the copy in the main resources. The helper deletes that copy in a finally block so later tests read the shipped file again. To build the modified copies, I search the shipped bytes as ISO-8859-1 for a marker. The search has no bound, but a marker that is missing ends in an exception from copyOfRange rather than an endless loop.

For the register file test, I cut the exact REGFILE record holding vx20.h, with the three bytes that follow it, out of the database. The test then checks three things: cpuInfo.szRegFile3-2 is null, szSFile3-2 still reads startup_vx20.s, and CPU 9-3 still has NX200B.H. That pins the fix to this one key and this one CPU.

For truncation, I keep the database only up to six bytes past the start of "NX200B", which ends it just after that CPU's name. I delete OUT first, expect an EOFException from the run, and assert that OUT does not exist. Two points still need a look: whether the controller catches that exception somewhere, and whether it writes any output before reaching the cut. Either one would break the test.